The interstitial ads on both game screens are held in a type named as a rewarded ad loader. On the level screen, the field holding the interstitial is called rewardedAdLoader and sits next to the real rewarded ad field, rewardedAd. That makes it easy to confuse the two ad kinds when showing or clearing ads. The interstitial type and the level screen's field should be named for what they are, matching the main game screen's interstitialAd. Loading, storing, clearing and showing must behave exactly as they do now.

The load callback takes a host activity and an int mode. Mode 0 writes to GameActivity.interstitialAd. Any other mode writes to GameActivityLevel.rewardedAdLoader. On failure it sets the matching field to null. On success it casts the loaded value to RewardedAdLoader and stores it. The nested switch tests the same mode twice, so only one inner branch ever runs. The class comment even calls this an interstitial callback, yet the cast type and the level field both say "rewarded". The level screen then has two ad fields whose names suggest the same kind of ad.

I am keeping this a pure rename. I will switch the type to an interstitial-named one from the adload package and rename the level field to interstitialAd. I considered renaming only the field, but the cast type would still mislead anyone reading the call sites. I am also leaving the redundant nested switch alone, so nothing changes but names.

The ripple is wide:
- the field declaration, import and static load call in GameActivityLevel;
- the three spots in LevelDialogListener that null-check and show the interstitial after starting the next activity;
- the import and field type in GameActivity, where the static load call also moves to the new type;
- the adload class itself, which probably needs renaming to match.

The level screen still passes a variable named rewardedAdUnitId to the interstitial load, which needs a look. GameActivity passes baseIndex as the mode, and whether that is always 0 also needs a look.

Tests should cover:
- a successful load stores the object in the right field for mode 0 and for a non-zero mode;
- a failed load leaves that field null;
- the dialog listener shows the interstitial when one is loaded and otherwise only logs and still restarts the level.